ConfigurableDeviceObservable and its sibling observables extend a base type and take an observer type with unclear names (n_2, t_2) instead of RxJava's Observable and Observer. They should be ordinary RxJava observables, so the code is readable and callers can use them through the standard RxJava types.

Today ConfigurableDeviceObservable extends i3.n_2<ConfigurableDevice> and overrides subscribeActual with a t_2<in ConfigurableDevice> observer. The names say nothing about what the types are. The file already imports io.reactivex.disposables.Disposables, and the body works exactly like an RxJava Observable. subscribeActual builds a disposable from a runnable that ends the subscription, so the base types are probably RxJava's Observable and Observer under unclear names. I could add type aliases for n_2 and t_2, but that keeps the unclear names in every signature. Importing io.reactivex.Observable and Observer directly is clearer. It is a type-only swap, and the subscription and disposal logic stays exactly as it is.

The same swap is needed in the other observables in this package: DeviceConnectionObservable, DFUObservable, RoomsObservable, FavoritesObservable, DeviceObservable and others. FavoritesObservable and DeviceObservable also type their disposable as k3.c_2, which becomes io.reactivex.disposables.Disposable. Here the supertype is written without parentheses, so the constructors are probably secondary ones that must still resolve against Observable. I still need to check that. Tests should pin down that subscribing delivers device updates to the observer and that disposing unsubscribes the CallbackSubscription.